The mock blockchain proxies have accumulated small readability problems. Some spots spell out fully qualified collection types while the rest of the same class uses short names. There are unused imports and a throwaway list that is built and never read. One set is created as an empty anonymous subclass instead of a plain instance. I want these mocks cleaned up without changing any behaviour, so they read consistently and compile without warnings.

In the payment mock, `getContractParticipants` declares its contracts as `java.util.List<TradeContract>`. `getPaymentApplications` and `getPaymentRecords` declare their parsed conditions as `java.util.Map<String, String>`. The same methods already use bare `List`, `ArrayList`, `Map` and `HashMap` for their result lists and storage condition maps, so those names are imported. The qualified forms are just noise. I switch them to the short names. The types stay exactly the same, so what `JSONUtility.toMap` and `getTradeContracts` return is assigned just as before. The filtering on `id` and `contractId` does not change, and neither does the empty-map case.

While I'm tidying, the accounting mock's `getPreAccounting` builds a `List<String>`, adds one hard-coded id to it, and never reads it. I delete the list, and its `ArrayList` and `List` imports become unused, so they go too. In the trade-context mock, `grant` stores `new HashSet<String>() {}`. The empty braces create an anonymous subclass for no reason, and inside an instance method that subclass probably keeps a reference to the proxy. A plain `new HashSet<String>()` behaves the same and still drops repeated org ids.

None of this should change observable results. The existing tests on payment application and record queries by id or contractId should still pass. So should a check that granting the same org twice leaves a single entry.